Closing the settings screen before the signed-in profile has arrived from the backend can crash the app when the late reply comes in and tries to touch a screen that is already gone. Leaving early should be harmless, and there should be a test that guards it.

SettingsActivity asks the backend for the profile when it starts and fills its views when the reply arrives. If the user backs out first, the callback probably still runs against the destroyed activity and throws. The same pattern shows up elsewhere: WordsActivity when the game is left early, and ProfileActivity when it is recreated while the camera is open. So the fix probably belongs where these screens handle late replies, either by checking that the screen is still alive or by tying the request to the lifecycle. That matters more than patching one view here.

For the test I need a reply that really comes late. My approach is to sign in, hold the backend lock with synchronized(backend), and inside it build SettingsActivity with Robolectric.buildActivity, then setup, pause, stop and destroy it. Holding the lock means the backend probably cannot answer until the activity is gone. After that, settle() lets the pending reply land. A crash fails the test, so it needs no assertion. The AppTest helpers fit this. Only the Robolectric import is new.